The callback classes in MainIndexVM use meaningless parameter names such as p0 and p1. This affects the log and op-log upload callbacks, the LogCache.tryCache callbacks, and the error consumers for log upload, user info, weather, ad convert, first launch, re-first launch and app config. A reader has to work out from context what each parameter holds. I want these parameters renamed to say what they hold: the cached log content and the throwable. Behaviour must stay exactly the same. This is a readability cleanup so the error paths and cache re-upload chain are easier to follow and maintain.

Today each error handler in MainIndexVM is a small private class implementing Consumer<Throwable>. Each overrides accept with a single parameter named p0, and all immediately call p0.printStackTrace(). After that they do their own work. The log and op-log consumers write a LogUtils.i line. UserInfoErrorConsumer calls AccountLoginManager.allowRefreshUserInfo with null. WeatherErrorConsumer reads the SP_WEATHER cache. AdConvertErrorConsumer logs the time. The two launch consumers reset their running flags, and the first-launch one posts null. AppConfigErrorConsumer logs a result line. The success paths for log and op-log uploads pass an anonymous (String) -> Unit to LogCache.tryCache, and its invoke parameter is named p1. That value is the cached log content, which goes back into vm.uploadLog or vm.uploadOpLog.

The names p0 and p1 are positional placeholders and carry no meaning. The comments around them already explain that tryCache can hand back cached content and that uploadLog returns early on blank content, ending the chain. Still, someone reading invoke(p1) has to go back to the comment to learn that p1 is log text. The error consumers are simpler but have the same problem. I want the code to explain itself.

I'll rename the invoke parameter to content and every accept parameter to throwable, updating the single use of each inside its body. Kotlin lets an override rename parameters. Function-type invoke and the Java Consumer interface are not called with named arguments here, so no call site depends on the names. I considered a bigger cleanup: turning the anonymous function objects into lambdas, or folding the near-identical error consumers into one shared class. Both would change structure in a change that is meant only for naming. The consumers also differ in their side effects, so merging them would need parameters or branches, which makes review harder. I'll keep it a pure rename. Anyone wanting a deeper refactor can take that on separately.

Since no logic moves, the edge cases are the existing ones, and they must stay as they are. Blank cached content still reaches uploadLog or uploadOpLog, which return early. Each printStackTrace still runs before the handler's other work. The log strings, including the literal null pieces, stay byte-for-byte the same. The flags reFirstLaunchRunning and firstLaunchRunning are still cleared, and firstLaunch still gets null. One thing to check is that no consumer body has a local or captured variable already named throwable or content. A clash there would silently change which value gets referenced. The constructor properties I can see are cacheKey, vm, time, temp and temp2, so none of them clash. It's still worth a quick look at each body.

Nothing outside this file should need to change. These are private nested classes, and the overridden signatures keep their types, so the code that subscribes with them still compiles unchanged. I'd still compile the module to confirm that no Kotlin warning about a renamed override parameter turns into an error under the project's settings.

Tests should pin down behaviour, not names. For the log and op-log paths, a test would check that a successful response clears the SP_LOG_TEMP_OP key in the op-log case, and that cached content from tryCache is passed on to the upload function. For the error consumers, feeding a throwable into FirstLaunchErrorConsumer should leave firstLaunchRunning false and post null to firstLaunch. ReFirstLaunchErrorConsumer should clear reFirstLaunchRunning. Running the existing tests before and after should give identical results, and that is the real acceptance bar for a rename.